The shared callback adapter in the tasks package is not wired to the real library types its callers use. The coupon and partner-sync barcode scans, the community permission request and the print screen's "save as file" result all reach it through the AndroidX activity-result mechanism, but it implements a private callback interface and reads internal result and dialog fields. It should be usable directly as an activity result callback, read scan and activity results through their public accessors, and navigate, show toasts and update the print progress message through the standard AndroidX and framework APIs. The existing user-facing behaviour must not change.

Today DispatchAdapter implements CouponsCallback, and its onResult(Object) switches on switchId. Case 11 handles the partner-sync scan as a ScanResult, reading content and type. Case 14 does the same for CouponAddFragment and stores the type in scanType. Another branch treats the value as an ActivityResult for the print screen, reading result.M and result.N and reaching into progressDialog.alertController to set message and messageView. Throughout, it gets the activity through fragment.V() and navigates through androidx.navigation.g_2.a(...).m(...), whose names are unclear.

The cause is that the callers hand this object to registerForActivityResult. PrintFragment already registers new DispatchAdapter(13, this) with StartActivityForResult, and that only accepts an ActivityResultCallback. The scanner launcher delivers the barcode library's ScanIntentResult, not a private ScanResult. So the class has to implement ActivityResultCallback, its entry point becomes onActivityResult, the scan cases read getContents() and getFormatName(), and the print case reads getResultCode() and getData(). PrintFragment now keeps an AlertDialog named printDialog, so the status line goes through setMessage instead of the private controller fields. CouponAddFragment's field is codeType now, not scanType.

For navigation I use Navigation.findNavController with requireActivity() and R.id.nav_host_fragment_activity_main. ClickDispatcher uses the same host id, so the two dispatchers stay consistent. Finding the controller from the fragment itself would also work, but it would differ from the sibling code for no gain. requireActivity() replaces V() at every call site. The toast and barcode-bitmap calls keep their arguments. Only the context source changes.

The guards stay as they are. A scan with null contents is still ignored silently. The partner key still has to have length 128 before it is saved and drawn. The print branch still requires a result code of -1 and a data Uri. The dialog text changes only when printDialog is non-null and showing. That branch still calls intent.getData() without checking whether getData() on the result returned null, and that deserves a look. Two CameraX usages also need fixing. OperationCanceledException has to be referenced as the nested class CameraControl.OperationCanceledException. ImageCaptureException needs an error code, so I pass 0, which is probably the unknown-error code, in both image-acquire failure paths.

Imports that become unused go away: CouponsCallback, ScanResult, DialogController, CompatInfo and ContentInfoBuilder. ViewConsumer moves to app.ui.listeners. In the commit-content path the builder and built-info types switch to q0.c_2 and q0.f, with l, j and c replacing setLinkUri, setExtras and build. Those names are unclear, so I still need to check that they match what ViewCompatHelper.performReceiveContent accepts. I also need to check every other place that built or called the old onResult.

Tests should cover the following. Case 14 with null contents leaves codeType and the input field untouched. With contents, it sets codeType to the format name and fills codeInput. Case 11 accepts only a 128-character key and otherwise shows the hint toast. The permission case navigates to nav_communityMap only when all permissions are granted. The print branch updates the dialog message only when the result code is -1 and the dialog is showing. The image-acquire failures report an ImageCaptureException with code 0.